The session card body in ItemListContent builds its layout node from opaque single-letter fields on ComposableSingletons (b, d, e, f, g) and from Updater.c and Updater.b. Nothing in the code says which field is the node constructor or which sets the measure policy, composition locals, key hash or modifier. The same emit sequence in other composables is being moved to a single readable form. This one should match, so that reviewers can see the node setup is correct and keep it consistent across the codebase.

Right now ItemListContent emits its column node by reading a Function0 constructor from ComposableSingletons.b. It then calls Updater.c four times, with singletons f, e, g and d, for the measure policy, the local map, the key hash and the modifier, and it calls Updater.b with ComposableSingletons.h. The order matters: the existing comment says the node must be started, created or reused, and then have policy, locals, key hash and modifier applied before any children are emitted. The opaque names make it impossible to confirm that pairing at a glance.

My plan is to take the constructor and setter lambdas straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll route the calls through ComposeRuntimeBridgeKt.updaterSet and updaterInit, which is what SelectionCountLabel, ExpandableBox, SwitchFunction3 and AsrComposables are switching to. I'll keep ComposableSingletons.h for the init block. It probably carries app-specific behaviour with no ComposeUiNode equivalent, and the sibling files also keep their own init singleton. I'll keep the call order exactly as it is and add the ComposeUiNode import. The unreachable singleton fields could be removed, but other code may still reference them, so that needs a look first.

One risk is that updaterSet and updaterInit may not behave the same as Updater.c and Updater.b. I need to check that updaterInit runs only when inserting and that updaterSet only applies a value when it changes. A test should compose the session card twice, once with a blank summary and once without, then recompose. It should check that the node is reused, that the modifier and measure policy are applied, and that the group keys stay balanced.